The pooling-container listener API (addSolneRoListener / removeSolneRoListener and the holder behind it) is typed on BoundingBoxSource, which is an unrelated type. Callers cannot register a real PoolingContainerListener. The API should accept and store PoolingContainerListener so it matches what it is for.

Right now SolneRoListenerHolder keeps an ArrayList of BoundingBoxSource. Its addListener and removeListener take that type, and the View extensions addSolneRoListener and removeSolneRoListener pass it straight through. BoundingBoxSource has nothing to do with pooling-container callbacks. So anything that wants to be told when a view is released from a pool has to be a BoundingBoxSource, which makes no sense. The holder's job and the tag it uses, is_pooling_container_tag, both point to androidx's PoolingContainerListener. That should be the element type, and I import it instead of wrapping or adapting BoundingBoxSource.

The remove semantics stay the same. Only the first equal entry is removed, so a listener added twice stays registered once. The extension functions and their KDoc need the same type swap. Other places that lean on BoundingBoxSource, such as MaxUtils extending it and ColorFilterCompat calling its helpers, should be untangled as well. Whatever iterates the listeners to notify them probably needs a look, to make sure it calls the PoolingContainerListener callback. A test should register a PoolingContainerListener, remove it, and confirm that a duplicate registration is still notified once.